The conversation listener calls library methods through short, unclear names (`h`, `r`, `q`, `k`) instead of the names those helpers and the event bus normally expose. These calls are hard to read, and the listener probably won't build against the standard Kotlin collection helpers and EventBus. The same applies to other places in the app, such as the chat presenter's request subscriptions and block event. I want the listener to use the ordinary, recognisable API names, with exactly the same behaviour, so the code builds and reads cleanly and future changes are easier to review.

Today `ConversationListener` keeps a fixed list of three user IDs in `imUserIds`, built with `CollectionsKt.h`. `onConversationChanged` marks any listed conversation read, logs, and posts an UPDATE `ConversationEvent` through `EventBus.getDefault().k`. `onNewConversation` takes the first conversation with `CollectionsKt.r` so it can read its last message. When `hasMsg` is true, it marks the conversation from `CollectionsKt.q` read. Otherwise it runs the same ID loop, logs through `debug`, and posts a NEW event with `k`. The meaning of these single-letter names is unclear from the names alone. The calls read as list construction, "first or null", "first", and event posting, and that is probably all they are.

I am going to swap each call for its conventional name and leave everything else alone: `listOf`, `firstOrNull`, `first` and `post`. I am not restructuring the listener, for example by replacing the helpers with plain Java list code or a cached EventBus reference. The goal is readability and a normal build, not a redesign, so the control flow stays identical. That includes the quirk that the `hasMsg` branch skips the ID loop, the log and the NEW event. The `firstOrNull` versus `first` distinction matters. The earlier lookup has to tolerate an empty list and yield null. The read-marking call uses `first` and so relies on the list having an element on that path. I keep those two separate rather than collapsing them into one. Passing the ID array into `listOf` from Java goes through its vararg signature, so the contents stay the same three IDs.

The same renaming is needed elsewhere. `ChatPresenter` subscribes with `.i`, which should become `.subscribe`, and posts `BlockEvent` with `k`, which should become `post`. Other callers of these short names probably need the same pass. A test should check that a changed list with a listed user ID triggers a read mark and one UPDATE event with the list attached. It should also check that a new conversation without a last message posts one NEW event, and that one with a message marks only the first conversation read and posts nothing.